In ChannelInfoUpdater, OnIdsAvalid starts by copying the context, package name and callback fields into locals with vague names such as str. Readers then have to map str back to the package name all through the method, which makes the channel-info request harder to follow and review. I want the method to say plainly what it reads. Behaviour must stay the same: the empty-package and null-context handling, the request parameters and the callback passed to the request. This belongs to a wider readability cleanup that is also going through other classes.

Right now OnIdsAvalid copies this.context, this.packageName and this.callback into the locals context, str and channelInfoCallback, and uses only those from then on. If the package name is empty, it reports "" to the callback when one exists, logs, and returns. If the context is null, it logs and returns without calling back. Otherwise it fills a map with packageName. Below API 29 it adds the IMEI, and it adds the device ids. It adds the openId when UserInfoStore has a user for that package. Then it sends the request with a ChannelInfoResultCallback that wraps the callback. The only trouble is the aliases. The name str says nothing, and having a second name for each field adds noise.

I could rename the locals to packageName and callback. That would still keep three copies that only mirror the fields, and the locals would shadow the field names. Reading the fields directly through this. is the simplest choice and matches the style of the rest of the class. Nothing else in the method needs to change. The logic, the log messages, the endpoint and the error callback all stay as they are.

One edge case matters. With locals, each field is read once at entry. With direct access, this.packageName and this.context are read several times. The two are the same only if nothing reassigns those fields while the method runs. I still need to check whether the fields are final or set only in the constructor. I expect they are, but I will confirm it before I rely on that. The ChannelInfoResultCallback still wraps whatever this.callback holds when the request is built.

No other file has to change for this method. The related cleanups in other classes are independent. A test should pin down three paths. First, an empty package name gives the callback "" and sends no request. Second, a null context sends no request and makes no callback. Third, on the normal path the map holds packageName, and openId when a user is logged in, and the request gets a result callback that wraps the configured callback.